The click handler that switches on `kind` (settings sheet, directory popup menu, list selection, picker confirm, import picker, properties map link, slideshow interval) does its null checks, equality tests and uninitialized-property failures through calls to a helper class with unclear one-letter names. A reader cannot tell what each call guarantees without opening that helper. I want these checks expressed with the standard Kotlin runtime helpers whose names say what they do, with behaviour unchanged. The same clean-up is under way in related callback classes, and the result should be consistent across them.

Every branch of `onClick` in this handler except the properties branch starts by casting `owner` and `extra` and passing each to `k6.b_2.h` with a label such as "this$0", "$bottomSheetDialog" or "$selectedPaths". Other calls on the same class have different roles:
- `k6.b_2.g` pairs a value with a description of the expression that produced it, such as "getString(id)" or "popupMenu!!.menu".
- `k6.b_2.e` takes a single value. The directory branch calls it before every dereference of `adapter.popupMenu` except the call to `createMenuPopupHelper`.
- `k6.b_2.c` is used where two values are compared, such as the D2 result against "recycle_bin", or `controller.selectedItem` against the tapped item.
- `k6.b_2.V("mActivity")` is followed by `throw null` in the properties branch when `mActivity` is null.

From the labels and call sites, these are probably the Kotlin runtime's parameter null check, expression-value null check, plain null check, null-safe equality and uninitialized-property exception. I still need to confirm that against the helper's bodies before relying on it.

The need is readability. Nothing in these names tells a maintainer that `h` fails on a null parameter or that `c` is a null-safe equals rather than reference identity. That matters in the list branch. The rule "tapping the already-selected row does nothing" depends on `c` being an equality check that tolerates a null `selectedItem`. The plan is to map each helper onto its `kotlin.jvm.internal.Intrinsics` counterpart:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `checkNotNull`
- `areEqual`
- `throwUninitializedPropertyAccessException`

Once those are in place, the file imports `Intrinsics` directly.

I could instead rename the methods on `k6.b_2` to descriptive names and keep that class. That would leave a second copy of functionality the Kotlin standard library already provides, and every other call site would still need the same renaming. The other callback classes are moving to `Intrinsics`, to `Unit.INSTANCE` in place of `q7.k_2.a`, and to `ContextCompat.getDrawable` in place of `w.c_2.b`. Pointing at the real runtime classes keeps things consistent. It also means the kotlin-stdlib dependency must be on the classpath, which I should verify in the build setup.

The main edge case is exception semantics. If `k6.b_2.h` throws a different exception type or message than `checkNotNullParameter`, callers that catch or log it would see a change. I need to check that. Similarly, `areEqual` must treat two nulls as equal and call `equals` otherwise. If `c` was identity-based, the list branch's "already selected" test would change meaning for `ThumbnailItem` objects that compare equal but are distinct instances. The properties branch must keep its trailing `throw null` so the compiler still sees that path as terminating after `throwUninitializedPropertyAccessException`. Message strings such as "this$0" and "popupMenu!!.menu" stay exactly as they are.

Once every caller across the project has moved over, `k6.b_2` may become unused. Whether it can be deleted depends on the remaining call sites, which still need a look. Nothing else in this file's logic should change: the intent built in branch 0, the popup visibility rules, the recycle-bin path filtering and the interval fallback all stay as they are.

Tests should pin down the following:
- Tapping the currently selected row in the list controller does not call `onItemSelected` or `notifyDataSetChanged`, while tapping a different non-null row does.
- The empty-recycle-bin menu item is visible only when exactly one key is selected and the path from `D2` equals "recycle_bin".
- The properties branch still throws when `mActivity` is unset.
- Passing a null owner raises the same kind of exception as before.